The class behind the account entry in the option list is called ManageAccountHolder. It is not a holder at all but a click listener, so the name misleads anyone reading OptionListView or the dialog listener that opens account management. It should be named for what it is, and every user of it should follow.

OpenAccountClickListener is a DialogInterface.OnClickListener that keeps a reference to the account option object. It reads that object's host.activity to build an Intent for ManageAccountActivity with the extra "isExtends" set to true, then starts it. That object implements View.OnClickListener and handles the account option, yet it carries the "Holder" suffix that SettingsHolder and others also use. Its sibling ExitOptionClickListener already uses the listener suffix. I'm renaming the class to AccountOptionClickListener, which matches how it is used.

In this file only the field and constructor parameter type change, and I rename them from holder to listener to match. The reachable host field is the same, so the intent, its extra and the startActivity call behave exactly as before. OptionListView has to construct the renamed type. Any other reference to the old name probably still needs a search before building. No behaviour changes, so a compile plus a check that the manage-account dialog still opens ManageAccountActivity is enough.